Looking up a view by its text or description, including the "#n" form for the nth match, can return a view that sits on an off-screen page of a pager or other horizontally scrolled group. That means an action lands on something the user cannot see. Lookups should prefer what is actually on screen and fall back to off-screen pages only when nothing visible matches.

Right now `find(List<View>, String)` parses an optional "#n" suffix into a countdown held in `left`, then walks every root depth-first with the recursive `find(View, String, int[])`. The recursion skips views that are not VISIBLE, but it descends into every child of a `ViewGroup`. A pager keeps its neighbouring pages laid out as children that are merely scrolled out of the group's window, so they are VISIBLE and get matched, and counted toward "#n", in child order, often ahead of the page the user is looking at.

I'm adding a two-pass search. The first pass skips any child whose horizontal extent lies entirely outside the parent's scrolled window. I test that with `getRight() <= getScrollX()` or `getLeft() >= getScrollX() + getWidth()`, where the boundary cases count as off-screen. The second pass keeps today's behaviour as a fallback. `left` has to be reset for each pass, or a partial count from the first pass would corrupt the second. I'm deliberately not dropping off-screen pages altogether, because some flows target them on purpose. A test should put the same label on the current page and on an adjacent page and check that the visible one wins, that "#2" counts visible matches first, and that a label found only off-screen still resolves.